The video detail screen has several playback bugs. After pausing and resuming, or pressing play again, the seek bar stops following playback. Leaving the screen can crash the app because progress is still being read from a player that has just been released. Resuming before the surface exists tries to start playback too early. Some video URLs with spaces or query parameters fail to load. Time labels are wrong: a one-hour video does not show hours, and the text depends on the device's time zone and a 12-hour clock. All of these should be fixed so playback, progress and times stay correct.

Right now the progress loop runs in a background thread built from `runnable`, started once where the player is attached to `surfaceHolder`. It loops while `seekBarAutoFlag` is true and pushes `mediaPlayer.getCurrentPosition()` into `seekBar` every 200 ms. When onPause, onCompletion or onDestroy clears the flag, the thread ends. `onResume` sets the flag back to true but never starts a new thread, and the play button path only calls `mediaPlayer.start()`. So after any pause the bar stays frozen. Starting a new thread on every resume would be wrong too, because a loop that has not exited yet would then run alongside a second one.

I'll add one helper, `startSeekBarSync`, that sets the flag and starts a thread only when the stored `syncThread` is null or no longer alive. I'll call it from the existing start point, from `onResume`, and from the play branch that resumes an existing player. The flag becomes `volatile` because the UI thread writes it and the worker reads it. Without that, the loop might not see the change.

The crash comes from `surfaceDestroyed`. It calls `mediaPlayer.release()` and sets the field to null, while the worker may be between its null check and `isPlaying()`. On a released player that call probably throws. I'll guard the worker's check-and-read and the release with the same monitor, the outer instance. I'll also clear `seekBarAutoFlag` inside that block, so the loop stops on the next pass instead of polling a null player. A simple null check would not be enough, because the release can land between the check and the call. `surfaceDestroyed` will also set `isSurfaceCreated` to false. `onResume` will then call `playVideo()` only when a surface exists. Otherwise it leaves the start to `surfaceCreated`, which according to the comments already handles the saved position through onPrepared.

For the URL, `URLEncoder.encode` does form encoding. It turns spaces into `+` and escapes `?`, `=` and `&`, which breaks any query string on the last path segment. `Uri.encode(url, "?=&")` percent-encodes spaces as `%20` and keeps those three characters as they are. The `URLEncoder` import goes away. I still need to check that `android.net.Uri` is already imported in this file.

The time formatter has three problems. The check `milliseconds / 60000 > 60` only switches to showing hours from 61 minutes on, so a video of exactly 60 minutes wraps to "00:00". The pattern "hh" is a 12-hour field, so zero hours would show as 12. And `SimpleDateFormat` uses the device time zone, so on a non-UTC device the duration is shifted by the zone offset. I'll change the check to `>= 60`, use "HH", and set the formatter's zone to UTC. A hand-written minutes/seconds formatter would also work, but this keeps the current structure.

Tests should cover the formatter. 0 should give "00:00" and 3,599,999 ms should give "59:59". 3,600,000 ms should give "01:00:00", with the default zone set to something other than UTC. For the URL, a last segment with a space and a query should keep `?`, `=` and `&` and turn the space into `%20`. For playback, pause then resume and check that the seek bar moves again and that only one sync thread is alive. Background the activity during playback, or rotate it, and check there is no exception from the worker. Resume while the surface does not exist yet, and check that playback starts only once the surface is created.